Test JVMs are now forked with their own temporary directory, configured in the pom so that parallel runs do not share proxy logs and scratch files. That directory does not exist when a JVM starts, so temporary-file work in the test run helper can fail. It should be created once, before anything in the helper uses it, so every forked test JVM works from a clean, isolated location.

Today the PdvaRun constructor calls Files.createDirectories(proxyFile("")) on every run and then writes mitmproxy.log and mitmproxy-int.log through proxyFile. That covers only the proxy folder, and only once a run is built. With java.io.tmpdir pointing at a per-JVM folder that does not exist yet, anything else that relies on the temp location, such as the run directory or temp files made before the constructor, probably fails. The right place to make the folder is when the class loads: a static block that calls mkdirs on java.io.tmpdir runs once per JVM, before any factory method or constructor. I still need to confirm that proxyFile("") resolves to the temp directory itself. If it points at a subfolder, the per-run createDirectories call must stay.

mkdirs returns false without throwing when the folder already exists, which is fine. It also returns false when creation fails, so that case is silent and the error shows up later at the first write. A test should start a forked JVM whose tmpdir does not exist, build a PdvaRun, and check that the proxy log files are written there. A second test should build two runs in the same JVM to check that reuse still works.